The share-from-detail test in GoodAddActivityTest can move on before the seller's own listing has actually loaded in GoodsDtlActivity. It may then click the manage button too early and fail intermittently. The wait should only end once the detail screen reflects the loaded listing, and the test should still confirm that the manage button is shown.

Right now the test waits until `manage_btn` becomes VISIBLE and then clicks it. If that button is probably already visible in the layout before any data arrives, the condition passes at once. The click and the popup lookup for `data_rv` then run against a half-loaded screen. The wait needs to key on something that changes only when the loaded goods turn out to be the user's own. My guess is that `buy_btn` starts visible and gets hidden at that point, so waiting for it to become GONE is a real signal that loading finished. Whether that default holds is worth a quick check in the layout and the activity.

Once the wait ends, I still want to check that `manage_btn` is VISIBLE, as a plain assertion rather than as the wait condition. That way the test keeps checking the owner view and no longer depends on the button's default state. The same ordering problem probably affects the frozen-tab test in ZhangDanActivityTest, where the empty view may be visible by default. That test should likewise wait for `good_rv` to become GONE and then assert that `zan_zanwu_cl` is visible.